Several fragments and adapters carry leftover clutter. There are lists allocated only to be overwritten, fragment objects constructed and thrown away, an extra final copy of the view holder, and a triple-cast progress calculation. We want this tidied so the code is easier to read, with no change in behaviour.

In ExerciseFragment, exerciseList is set to a new ArrayList before the launcher branch. That branch then probably assigns it from the database handler, so the empty list is dead and the ArrayList import can go. I should confirm every branch assigns exerciseList, so no path is left relying on the empty list. In the pause path, midiProgress is computed with nested redundant float casts. Casting getCurrentPosition() and getDuration() to float and dividing gives the same value, so one cast on each operand is enough. A zero duration still gives NaN or infinity exactly as it does today.

The same pattern shows up in other places. The list fragments allocate an ArrayList and then overwrite it, so I can declare the variable at the point of the handler call. ContainerExerciseListActivity builds throwaway fragment instances before calling newInstance(). In ExerciseArrayAdapter, videoHolder only copies holder. Using holder inside the listener needs holder to be final or effectively final, so I need to check that it is never reassigned. Tests should confirm the lists still load and that pause keeps the same progress value.